The model rule tests leave some input edge cases unchecked. Nothing confirms that a default gateway with a trailing dot is refused. Nothing confirms that an admin password refused for being too short is not kept afterwards. Nothing confirms that the ISB user subnet list accepts well-formed CIDR entries but rejects an entry with an empty mask or a non-numeric mask. These cases are easy to break silently in a split-and-parse validator, so the tests should fix the expected error codes for them.

The existing tests already check several rules through small helpers. `net` sets a field on a network model and returns the collected codes. It covers EZY007 for a gateway with too few parts and for one with a part over 255. `pwd` covers the password codes PWD001 and PWD002. What no test covers is the empty trailing part, as in "10.0.0.1.". A naive split on dots can drop trailing empty strings and then see four valid parts. I want a test asserting that this input still yields EZY007. That holds whether the validator already handles it or needs fixing, which I still need to confirm.

For the admin password, the risk is that a value refused by a setter is stored anyway. I set "Admin01" on a `LicenseModel` built with validation on, then set a different confirmation value. I assert that `checkAdminPwd` returns false. The intent is only that the refused value does not count as the current password. This needs the `assertFalse` import.

ISB subnets have no coverage in this class yet. I add a small helper mirroring the others. It builds an `IsbModel(true, 1)`, passes the list as a `StringBuffer` to `setUserSubnet`, and returns `codes(getErrList())`. The test then pins three cases. A space-separated pair of valid CIDRs gives no codes. "10.1.0.0/" gives ISB1_MULTI_SUBNET. "10.1.0.0/x" gives the same code. If either bad case currently passes, perhaps from a split that drops the empty mask or a parse that is not guarded, the model needs a look. For now I expect only the tests to change.